The ad view builds its hidden banner in two places: once when it is constructed and again when it is reattached after losing its banner. The two copies can drift apart. I want the banner set up one way on both paths, with no change in behaviour.

Today the constructor loads attributes via `AdConfig.loadAttributes` and makes layout params of `WRAP_CONTENT` width by `AdConfig.getAdHeight()`. It then creates an `AdBannerView` for the activity and this view, presumably adds it, and sets it to `GONE` until an ad is shown. Only after that does it create the `AdLoader`. The attach path checks whether `contentView` is null or has no parent. If so, it rebuilds the banner by hand with a fresh `AdBannerView`, an inline `addView` using the same dimensions, and the same `GONE` state. Any future tweak to sizing or initial visibility would have to be made in both places.

I'll move the banner setup into one private helper, `addBanner()`, and call it from the constructor and from the reattach branch. The constructor still creates `adLoader` after the banner, so ordering stays the same. A test should check that a freshly built view, and one reattached after its banner was removed, each hold a banner of the configured height that starts out `GONE`.